When a player finishes defecating while seated on a chamber pot, the pot becomes a poop chamber pot, but the number of poops recorded in it is lost. The pot should end up holding the count of items the player actually produced, so later interactions with it reflect that amount.

At the end of defecation on a chamber pot, the handler builds the poop chamber pot state with the same facing. It then looks up the block entity at seatPos and, if it is a PoopChamberPotBlockEntity, calls setPoopCount(itemCount). Only after that does it call setBlock to put the new state in place. The lookup happens while the old ChamberPotBlock is still there, so the instanceof check fails. We log the "Failed to get PoopChamberPotBlockEntity" warning and the count is never stored. If a block entity did exist, the later setBlock would likely replace it anyway.

The fix is to place poopState first with flag 3 and then fetch the block entity. That way we get the fresh PoopChamberPotBlockEntity and write the count into it. The warning branch stays as a fallback. A test should seat a player on a chamber pot, finish defecation, and check that the block entity's poop count equals itemCount. It should also check that the facing is kept.